The underlying product library has reorganised its domain packages. Entity classes such as BillFactor, CaseStatus, Account, Premise_Id, ServiceAgreement and its characteristics, ServicePoint and ToDoCase now live in `entity` subpackages. The case type enter-status algorithm spot interface has a new name and package. Our custom algorithm `CmPostFirstCharToNewMasterServiceAgreement_Impl` still points at the old locations, so it no longer compiles against the upgraded library. It needs to build and run again on the new version and behave exactly as it does today: posting the case's first characteristics to the new master service agreement.

`CmPostFirstCharToNewMasterServiceAgreement_Impl` is a case type enter-status algorithm. It extends its generated `_Gen` class and implements `CaseTypeEnterStatusAlgorithmSpot` from `com.norritec.ccb.domain.admin.caseType`. Its imports pull BillFactor, CaseStatus, ServiceAgreementTypeCharacteristic, ServiceType_Id, Account, Premise_Id, the ServiceAgreement family and the ServicePoint family directly from their feature packages, such as `customerinfo.serviceAgreement` and `customerinfo.servicePoint`. It also imports ToDoCase from `todo.toDoCase`. Against the upgraded library those locations no longer hold these types, so the class fails to compile. Nothing in its business logic is wrong.

The library now puts entity and entity-id types under an `entity` subpackage of each feature package. The enter-status spot is now `EnterStatusAlgorithmSpot` in `admin.caseType.algorithm.enterStatus`. The fix is a relocation. Each affected import points to its new package, and the `implements` clause names the new interface. The method bodies should not change. If the renamed spot kept the same method signatures, the existing `invoke` and setter/getter implementations keep satisfying it. That still needs a quick check against the new interface, in case a method was renamed or a parameter type moved along with it.

One thing I must not over-apply is the `entity` pattern. `ServiceAgreementContractTerm` itself moves to `serviceAgreement.entity`. `ServiceAgreementContractTerm_DTO` and `ServiceAgreementContractTerm_Id`, however, are still resolved from the plain `customerinfo.serviceAgreement` package, the same way the sibling algorithms being updated alongside this one handle them. So I leave those two imports alone rather than rewriting every `serviceAgreement` import mechanically. The `base.domain.common.characteristicType` imports, `ContractTermTypeLookup`, `ServiceAgreementStatusLookup` and our own `cm` imports such as `CmCACRetrieveServicePoint_Impl`, `MessageRepository` and `CmCommonBusinessComp_Impl` also stay as they are. Replacing the imports with wildcards would hide ambiguities and diverge from the explicit style of the file, so I keep explicit imports.

The same relocation has to reach every other custom class touching these types. That includes `CmAdRemBilFacInSa_Impl`, which also implements the old spot interface, and the other enter-status algorithms, some of which also use CaseCharacteristic and ToDoCaseCharacteristics. Anything that references the old spot name outside imports, such as generated `_Gen` classes or algorithm type metadata naming the spot, probably also needs a look. The generated base class may need regenerating against the new library so its own references line up.

For edge cases, a type imported from the old package can still compile if a deprecated alias happens to remain there. I should watch for that so the file doesn't quietly mix old and new locations. I should also confirm that the entities this class calls, such as ServicePoint_DTO and ServiceAgreementCharacteristic_DTO, keep the same accessors after the move. Only their package should change.

For testing, the first bar is that the project compiles against the upgraded library with no references to the old packages or to `CaseTypeEnterStatusAlgorithmSpot`. Beyond that, a test should drive a case into the status that triggers this algorithm. It should assert that the first characteristics on the case are posted to the new master service agreement, with the same values and effective dates as before. It should also show that the algorithm is still picked up as an enter-status algorithm under the renamed spot.